The clap listener's flash trigger still reaches the service through the old `ServiceCallback` holder. Callers now use the shared `ui.PromoCallback` holder instead, so a detected clap must still reach `ClapListenerService.turnOnFlash()`. Otherwise the clap-to-flash feature stops working. The sensor field should also get a neutral name.

Today `ClapSensorListener` stores a `ClapServiceHolder` in `callbacks`. When enough recent accelerometer samples exceed `CLAP_SENSITIVITY_THRESHOLD`, it resets `samples2` and reaches the service by casting `callbacks` to `ServiceCallback` and reading its `service` field. That holder is being replaced by `ui.PromoCallback`, which keeps the wrapped object in `target`. So the trigger should cast to `PromoCallback`, read `target`, and still cast that to `ClapListenerService` before calling `turnOnFlash()`. I keep the declared type `ClapServiceHolder` so the constructor signature stays the same. I rename the public `accelerometer` field to `sensor`, which means whatever registers this listener and assigns that field needs updating too.

The main risk is the runtime cast. If the object passed as `callbacks` is not actually a `PromoCallback` whose `target` is the `ClapListenerService`, the first detected clap throws instead of lighting the torch. I still need to check where the listener is constructed. A test should feed sustained above-threshold samples and check two things: `turnOnFlash()` runs on the service passed in, and the sample counters reset to zero.